When the server sends compressed data that is not valid zlib, or that is cut short, ServidorSOAP.descomprimeDato never returns and spins forever, hanging the client. Broken compressed data should instead fail promptly with an error, so the caller can report it as an error and carry on rather than locking up.

Right now descomprimeDato loops until the Inflater says finished(). For non-zlib input, inflate throws on every pass. The catch only prints the stack trace, and finished() stays false, so the loop never exits. A truncated stream is similar. Inflate returns 0 with needsInput() true, nothing more can be fed in, and it spins. My plan is to treat a zero-byte inflate while the inflater needs input or a dictionary as a DataFormatException. I also want the catch to end() the inflater and rethrow. The alternative, just breaking out of the loop, would hand callers silently incomplete bytes, which is worse than an error.

The method must now declare throws Exception, and its callers probably need a look to make sure they report the error as "error". I should also end() the inflater on the normal path. The test feeds both plain text and half of a real deflated document. It expects an exception for each, under a timeout, so a regression back to the endless loop fails fast instead of hanging the suite.